The match-grid code works but is hard to read. Local names such as tileG, colC, sV, cLine, lCell, tileE and tileF say nothing about what they hold. There are leftovers too: an empty branch for box grids, repeated edge-trimming calls, a result variable that is always false, and arithmetic padded with 0.0f. The same kinds of names appear in the stack and tile classes, and the activity's static log helper has a vague name. I want descriptive names and the dead code removed, with grid building, level loading and saving, and match checks behaving exactly as they do now.

MatchGrid builds its lattice in buildCells. For every (c, r) it creates a TileGroup at colInset + originX + cellStep * c and originY + rowStep * r, gives it its lattice index, and then trims slots that would point outside the grid. The code is correct, but the names hide what it does. In buildCells the tile is called tileG, yet in verifyMatchSet tileG means the down-left tile. The flag counter in applyLevelLines is colC, which reads like a column even though col is the column, and the rebuilt line is sV. toLevelStrings calls a TileGroup cLine, and refresh and release call one lCell. Anyone following the save/load format has to decode all of this first.

There is also dead weight. buildCells opens with an empty if for BOXGRID and BOXCROSSGRID. The last-row branch calls removeMatch on downRightMatch and downLeftMatch twice each. isFullyMatched and verifyMatchSet both set boolean result = false, never change it, and return it only as false. Writing return false says that directly. The position terms (0.0f + cellStep) * c and (0.0f + rowStep) * r equal cellStep * c and rowStep * r, because these fields are already floats, so the 0.0f adds nothing.

I'm renaming rather than restructuring. The files suggest bigger moves, such as folding s0..s4 into a helper shared by applyLevelLines and toLevelStrings, or merging the many edge-trimming ifs. I'm leaving those alone. The flag order (right, down, down-left, down-right, flat) has to agree on both sides or saved levels reload with matches in the wrong slots, and a pure rename keeps that risk near zero. So the names become tileGroup, flagIndex, parsedLine, flatTile, downRightTile, downLeftTile and cell. The constructor's iCellSize becomes chosenCellSize to match chosenGridType. The comment in toLevelStrings that points at the applyLevelLines counter is updated so it still names the right variable.

The doubled removeMatch calls need one check. Dropping them keeps behaviour only if a second removeMatch of the same slot does nothing. I still need to read TileGroup.removeMatch to confirm it has no side effect, such as a counter or a release, that the second call currently triggers.

The rename spreads to other files. Both log call sites here move from GameMatchesActivity.log to GameMatchesActivity.logMessage, so the static method in the activity needs that name, and every other caller of log in the project has to follow or the build breaks. For consistency, MatchStack's loop variable stack becomes piece. Tile.setState's parameter, now named TileState like its own type, becomes newState. Tile.setEnabled's cond becomes enabled and assigns through this.enabled, so the parameter doesn't shadow the field.

Tests should pin down behaviour that must not move. A save/load round trip should keep toLevelStrings output identical after applyLevelLines, including short lines where the missing tiles get nothing placed. Slot trimming should hold on box and triangle grids: column cols keeps only its down slot, column cols + 1 keeps nothing on box grids, odd triangle rows at cols + 1 keep only down-left, and the last row keeps only flat on triangle grids. Tile positions should stay the same, for example column 2 of an even triangle row at x = 73 with origin 18 and cellStep 22. isFullyMatched and verifyMatchSet should still return false on the first unmatched slot.